The generated data binding classes for our menu, dialog and form layouts do not line up with the androidx ViewDataBinding contract. They override an oddly named `o(BindingViewModel)` and pull in view model packages that differ from class to class. They should offer the standard binding hooks so they compile against the library and behave like normal generated bindings.

Right now ProfileMenuBinding, like its siblings, has an override named `o` that takes a `BindingViewModel` and always returns true. The classes import that type from four different packages (`app.viewmodel`, `viewmodel`, `base`, `d3`). I can't tell what `o` is meant to be. The ViewDataBinding contract expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and the classes don't provide `onFieldChange` at all. That is probably why they fail against the library's abstract methods.

I'll rename the override to `setVariable(int variableId, Object viewModel)`, keep its body returning true, and drop the `BindingViewModel` import. These layouts have no bound expressions, so I'll add an `onFieldChange` that returns false. I'll do the same across every sibling binding, and keep `@Nullable` where it already appears. I'll also check the base classes (BaseBinding, PlainViewBinding and the others) for leftover references to `o`. A test should confirm that the bindings inflate, that `setVariable` returns true for any id and for null, and that `onFieldChange` returns false.